In the to-receive order list, an order whose first shop has no products shows no product rows at all, even when its other shops do have products. A shop whose product list is missing, when it is not the first, can crash the list while rows are built. Tapping an order card can also crash when no order-click listener is set or the order has no shops. Every shop's products should appear, shops without products should just add nothing, and tapping a card should never crash the list.

Right now, when binding an order row, the adapter takes the order's shop list and builds a flat list of OrderListItem rows, one per product, each carrying its shop's orderId, orderStatus, shopId and reocrdId. The problem is the gate: building only happens if UtilList.getCount of the first shop's getOrderProds() is above zero. If the first shop is empty, the else branch sets an empty NewOrderToReceiveListItemAdapter, so products belonging to the second and later shops are silently dropped. Inside the loop, the inner bound is getOrderProds().size(), called directly on every shop. The first shop was checked, but any later shop with a null product list throws.

The fix follows from that. The decision about whether a shop contributes rows should be made per shop, not once for the whole order from the first shop. I'll drop the first-shop check and use UtilList.getCount(shopList.get(i).getOrderProds()) as the inner loop bound. That helper already guards the outer shop list, and it probably returns 0 for null as well as empty. A shop with no products then adds no rows, and a null list no longer throws. I'd rather do this than keep the check and add a second null check inside the loop. The per-shop bound covers both the empty-first-shop case and the null-later-shop case in one place, and it removes a branch that duplicated the empty-adapter setup.

Because the inner branch goes away, adapter creation moves up one level. Whenever the shop list is non-empty, I create the adapter from whatever rows were collected, call setListener(this) and attach it to holder.prodList. The old empty inner branch never registered the relay listener. Now the listener is set even if the collected list turns out empty, which is harmless because no rows can call back. The outer else, for a null or empty shop list, keeps setting an empty adapter without a listener. I'll adjust the comment so it talks about one empty branch instead of several.

The card click handler has its own fragility. It calls listener.onOrderClick with shopList.get(0).getOrderId(), and nothing checks that listener is non-null or that the shop list has an element. An order with no shops already reaches the empty-adapter branch during bind, so tapping its card would throw. I'll wrap the call so it only fires when listener is non-null and UtilList.getCount(shopList) is above zero. The click still reports the first shop's order id, as before; I'm not changing which id is sent.

Edge cases to keep in mind: a null shop list or an empty one (no rows, no listener, click is a no-op), a first shop with a null or empty product list followed by shops with products (those rows should now show), and a middle shop with a null product list (skipped, no exception). Row order stays shop by shop, then product by product, since the loops still run in that order. Nothing outside this bind method needs to change, though it's worth checking that UtilList.getCount really treats null as zero.

A test should bind an order whose first shop has no products and whose second shop has two. It should assert that the item adapter gets exactly two rows carrying the second shop's ids. It should bind an order with a null product list in a later shop and expect no crash and the correct row count. Finally, it should click the card with no listener set, and separately with an empty shop list, and expect nothing to happen.